The size formatter that turns a byte count into readable text such as "1.5 KB" uses one-letter variable names and a bare 1024 literal. This makes it hard to read and check. It should read clearly while producing exactly the same strings as before.

Right now getSizeDescription takes a double named l. It divides by 1024 while l is at least 1024, counts the divisions in t, and uses t to index SIZE_DESC. It formats with two decimals unless the result is whole. The names l and t say nothing, and 1024 appears twice, once as an int in the loop test and once as 1024.0 in the division. I'm renaming them to size and unit and using the file's kilobyte constant, SIZE_KB, for both spots. I still need to confirm that SIZE_KB is exactly 1024. The division stays floating-point because size is a double. I keep the comment's worked example, updated to the new names. This belongs to the same cleanup of cryptic locals happening elsewhere, such as in DefaultSortable's compare and TestFrame's paint code.

Behaviour must not move. A test should pin 1536 to "1.5 KB" and 1024 to a whole "1 KB" with no decimals. It should also check that 1023 stays in the first unit, since the loop condition is >=. Output goes through FormatHelper.formatNumber, so the expected separator may depend on locale.